The tag classes for the CFML 6.1 and JSTL tags have generic Javadoc that repeats the tag name and says the attributes follow "the template bundle". It never says what the tag does. Each class, cfimport included, should get a short description of the tag's purpose, and the code should be laid out more compactly and consistently.

CFImport is a thin wrapper. Its constructor passes "cfimport" to ColdFusionTag, and it has getter and setter pairs for the taglib and prefix attributes that delegate to getAttribute and setAttribute. The only issue is readability. The class comment is boilerplate shared across every tag class, and it tells a reader nothing about cfimport. The three-space indentation spreads each one-line accessor over three lines. I'll replace the comment with a one-line description saying it imports a JSP tag library or a directory of custom tags. I'll switch to two-space indentation and put each accessor on a single line.

The behaviour must not change. The tag name, the attribute keys "taglib" and "prefix", and the method signatures all stay exactly as they are, because callers and probably reflection-based bean handling depend on them. The same rewrite goes to the other cfml61 classes and the JSTL i18n classes so the style stays uniform. No new test is needed beyond existing ones still passing. If anything, a check that the accessors still round-trip the attribute values would confirm nothing changed.